The alert queue manager's comments are written in a mix of Portuguese and English. The KDoc for the class and for `enqueue`, `onActivityReady`, `resolve`, `showNext`, `showNext1`, `checkAndStart`, `resetForNewSession` and `getQueue`, plus several inline notes, are in Portuguese, while neighbouring comments are already in English. Anyone who does not read Portuguese loses the explanation of the single-stack alert flow and of the ordering rules. All of these comments should be in English with the same meaning, so the whole file reads in one language. The code's behaviour must not change.

UiQueueManager keeps a queue of alert intents and shows them one at a time in a single alert Activity. The first `enqueue` launches that Activity. Later alerts are handed to the live instance through `updateUi` rather than recreating it. `resolve` and `showNext` move on to the next alert, or finish when the queue is empty. Its comments are in two languages. The explanations of ordering and launch flags are in English, for example the notes on why `currentIntent` is set before `doLaunch` and why NEW_TASK is cleared for an Activity context. The class KDoc, most function KDocs and a few short inline remarks are still in Portuguese. A maintainer who doesn't read Portuguese has to guess at the contract of `enqueue` or `resetForNewSession`, and the file reads inconsistently.

The fix is a straight translation of each Portuguese comment into English, keeping the meaning exact. I don't want to delete them, even where some look redundant next to the English notes. A few carry facts that aren't stated anywhere else. The class KDoc lays out the three-step single-stack flow. The `enqueue` KDoc says "installed_apps_found_detection" is always accepted even when repeated, while other identifiers are dropped if already showing or queued. The `resetForNewSession` doc says it clears both the queue and the identifier history. The short inline marker beside `currentIntent = first` repeats the English explanation just above it, but it is cheap, so I'll keep it as "set BEFORE doLaunch" and keep the emphasis.

Word choice needs care. "Empilha" literally means "stacks", but the structure is a queue, so I'll render it as "queues". "Pilha única" stays as "single stack", because that describes the one Activity on the back stack, not the data structure. In `doLaunch` the comment about preferring the host Activity's context should match what the code does: it uses `hostActivityRef` only when that Activity is not finishing or destroyed, and otherwise falls back to the context passed in. Identifiers and string literals in comments, such as "installed_apps_found_detection", `updateUi` and `doLaunch`, stay as they are. In `showNext`, the inline note on `updateUi(next)` should still say that the Activity is not recreated. The branch comment should still say a new Activity is launched when the old one is destroyed.

Only comment text changes. No statements, signatures, flags or visibility are touched. `isLaunching`, `shownIdentifiers`, `markCurrentShown` and the flag handling in `doLaunch` behave exactly as before. That limits the risk to a mistranslation that misleads a later reader, so I'll read each rewritten comment against the code beside it rather than translating in isolation.

The same inconsistency exists in SecureScreenManager, whose KDocs and inline notes are in Romanian. It makes sense to translate those in the same pass so the project is English throughout. The same rules apply there: keep meaning exact, for instance that addOverlay is non-destructive and that removal goes through removeOverlay when focus returns, and leave code untouched. It is probably worth a quick search for other non-English comments elsewhere, but I won't assume more files need it without looking.

There is no behaviour to pin down with a new test. What matters is that the project still compiles, since a stray character inside a KDoc or an unbalanced comment delimiter would break the build, and that any existing tests for the queue still pass unchanged. A reviewer pass that compares each English comment with the logic it describes is the real check here.